The nano proto message classes for newsstand magazine details still call the protobuf nano runtime through single-letter methods such as input.a() and input.k() and WireFormatNano.a. They also leave out the exception declarations that the runtime's read and write calls need. This makes the class hard to read and out of step with the runtime's named API. Sibling message classes for music, annotations and accounts are being brought in line at the same time. The wanted outcome is that MagazineDetails compiles against the named runtime methods, with honest throws clauses on serialisation and parsing, and with no change to wire behaviour.

Right now MagazineDetails.mergeFrom reads each tag with input.a() and each string with input.k(). Unknown tags go to WireFormatNano.a. A tag of 0, or a false result from the unknown-field handler, ends the loop. Tags 10, 18, 26 and 34 fill title, subtitle, url and footer, and a repeated field overwrites the earlier value. writeTo already uses writeString, but it declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, parseFrom and parseFromStream declare nothing. The runtime's named readers and parsers throw IOException, and MessageNano.mergeFrom on a byte array throws InvalidProtocolBufferNanoException. So the file does not line up with that API once the opaque names are replaced.

The fix is to switch the calls to their named equivalents: readTag, readString and parseUnknownField. mergeFrom and parseFromStream then declare java.io.IOException. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, which means importing it. writeTo is widened to java.io.IOException, matching what the sibling classes now declare. I could wrap the checked exceptions in unchecked ones instead, but the other message classes go the declared-exception route. Consistency matters more, and callers should see parse failures as checked errors. The switch ordering and the tag constants stay exactly as they are, and so does the default branch's early return on false, because wire behaviour must not change.

Callers of parseFrom, parseFromStream and mergeFrom elsewhere will now face checked exceptions. They still need a look to add handling or propagation. A test should pin down a few cases. First, a round trip of all four string fields through writeTo and parseFrom. Second, that an unknown field between known ones is skipped. Third, that a repeated tag keeps the last value. Fourth, that truncated input surfaces as InvalidProtocolBufferNanoException and does not come back as a partially filled object without an error.